If the screen rotates while the track info progress dialog is open for a bundled asset track, the lookup is re-run as the dialog is shown again. That can be before the playlist has reloaded, when there is nothing to read the track from. The info should still appear once the list has loaded.

Today the progress dialog's creation path reads pendingTrackItem and starts the fetch immediately. After recreation the dialog comes back before the playlist has arrived. For a stream that is fine, but an asset item needs the playlist's folder to read from. So the lookup runs with playlist still null and fails, or shows nothing. Rather than reorder dialog restoration or rebuild the folder some other way, I return early when the item is an asset and playlist is null. Then in the playlist receiver, after the list is set, I check for a pendingTrackItem with no currentTask running and re-show PROGRESS_DIALOG. I call removeDialog first, so the creation code runs again instead of reusing the cached dialog.

The currentTask check keeps a lookup that is already running from being started twice. Streams keep their current path. The sibling screens get the same treatment under their own field names. A shared test should open track info, rotate before anything posted runs, and then expect "Track 1" in the title text.